The shrink parameter screen keeps the output resolution choices in an adapter field named mRatioAdapter. It holds sizes such as 320x240 and 176x144, not aspect ratios, so the name misleads anyone reading the screen code or its tests. The tests reach into this field directly, so any rename has to reach them as well. The goal is a name that says what the adapter holds, with no change to behaviour. The rename must leave the listed sizes, their order, and the enabled state of the start button exactly as they are.

In FragShrinkParam the adapter that backs mSpinnerResolution is an ArrayAdapter<SizeItem>. It is filled from mAllSizeList, keeping only the sizes whose pixel area is at most the source's. The start button reads the chosen SizeItem from it, and the selection is clamped against its count. Nothing in it is a ratio. The name mRatioAdapter is simply wrong, and it sits right beside mAllSizeList and SizeItem, so mSizeAdapter is the obvious choice. I considered mResolutionAdapter to match the spinner's name, but "size" already runs through the item type and the list, so I'll follow that. In the same pass I'm doing a similar cleanup in FragVideoList, where the "download" ids are really row ids. There I rename the constant and its locals but keep the bundle key string "download_ids". That way selection state saved under the old key still restores.

The field is package-visible, and ShrinkFlowTest reads it directly. The test checks the count and the items on the normal path, calls getDropDownView on the first row, and expects a count of 0 for the tiny 160x120 source. Every one of those uses has to move to the new name, or the test will not compile. No other file should reference the field, but I'll grep to make sure.

This is a pure rename, so the tests keep their assertions unchanged. They should still expect 2 entries, "320x240" and "176x144", in that order, along with the image view in the dropdown row. For the tiny source they should still expect an empty adapter and a disabled start button. If those pass unmodified, the rename has changed no behaviour.